The learn-more tab in a lesson, and the learn-more text in the quiz topic list, decide whether to show by reading a separate learn-more asset. That asset is not the Dorrono topic map, so the tab's visibility can disagree with the topics that actually exist. Both should read the Dorrono topic map, so the tab appears exactly when the lesson has curated topics.

Right now LessonActivity, for a permitted user, reads the asset named by MSConstants.LEARN_MORE_TOPICS into subjectTitle. It parses that as a JSONObject keyed by lesson id, with values keyed by topic id, and the keys are compared as strings. QuizTopicAdapter reads the same constant when isDorroNoPermission is set and checks it for key "0". The topic map that the Dorrono feature actually uses is DORRONO_TOPICS_JSON ("dorrono/topics.json"). Keeping a second file in step with it is a source of mismatch, so I'll point both readers at DORRONO_TOPICS_JSON and delete LEARN_MORE_TOPICS rather than keep two copies. That file probably has the same lesson→topic shape, so the parsing stays as it is. I still need to check that no other code refers to LEARN_MORE_TOPICS.

For a test, CuratedContentTest can drive the whole flow as a subscriber. It downloads lesson 1 and opens its learn-more tab, then the topic and subtopic from topics.json, and checks that OK lists the curated results and opens one. To do that it needs SignUpLoginTest.swipeTo, MySchoolTest.next and the LessonDownloadTest helpers made public.